In GameView, the key-down and key-up handlers each carry their own copy of the same key translation and queueing logic. They differ only in the offset added for releases. Unify them so that press and release handling cannot drift apart, while behaviour stays exactly as it is.

Right now onKeyDown and onKeyUp each call myOurKey on the Android key code. Each returns false when the result is OurKey.OUR_KEY_emty. Otherwise each queues an event through myQueueEvent with the key's event time. The only difference is that onKeyUp adds OurKey.OUR_KEY_UP_BASE to the code. Two copies of this means a fix to one, such as a new rejected key or a change to the queued arguments, can easily skip the other.

I'll pull the shared body into one private helper that takes the key code, an up-offset and the KeyEvent. onKeyDown passes 0 and onKeyUp passes OUR_KEY_UP_BASE. A single helper with the offset as a parameter fits better than a boolean flag, because the offset is exactly what differs. A short comment on the helper will state the encoding. The unmapped-key path must still return false in both cases, so the system keeps handling those keys. A test should check that a mapped key queues key on press and key plus OUR_KEY_UP_BASE on release, and that an unmapped key queues nothing and returns false.